The repair submit callback still uses the raw, untyped JsonCallback. It receives Any and casts the result to String, and it closes the declare form through the old setResult/finishFragment calls. It should move to the typed callback and the current fragment result and navigation calls, like the other network callbacks. Behaviour must not change: on success the form closes with RESULT_OK so the record list knows to refresh.

Today SubmitResponseCallback extends the raw JsonCallback and overrides onSuccess(o: Any). It casts o to String and hands it to onSubmitSuccess. That method calls fragment.setResult(Activity.RESULT_OK, null) and then fragment.finishFragment(). The callback base has become generic, and the sibling callbacks now extend JsonCallback<String> or JsonCallback<List<...>>. The raw version no longer fits that pattern, and the cast throws at runtime if the payload is not a String.

I'll make it JsonCallback<String> with onSuccess(o: String), which drops the cast. RefuelSubmitSubscriber is making the same move. I'll switch the close path to setFragmentResult(RESULT_OK, null) followed by pop(), and keep the result code the same so the record list's RESULT_OK check still triggers its refresh. onError is left as it is.

Two things still need a look. First, whether the mapper upstream always yields a non-null String, since the typed signature assumes one. Second, whether RepairDeclareFragment exposes setFragmentResult and pop. A test should pin two things down: a successful submit delivers RESULT_OK to the caller and pops the form, and an error leaves the form open.